AppConfig keeps its real settings, such as rotationEnabled, checkRooting and defaultBottomMenuShow, behind a chain of meaningless intermediate fields named flagA through flagI. Finding a setting's actual value means tracing several hops through unrelated names. One comment in the file is also in Indonesian while the rest is in English. I want the configuration readable at a glance: each setting should resolve through other real settings only, and every comment should be in English. Every setting must keep exactly its current value.

Today only flagA (false) and flagB (true) hold literals. flagC through flagI each copy an earlier flag. The nine named settings then copy one of those letters. Tracing them through gives these values: rotationEnabled, allowRotation, useGifSplash and addShortcutDefault are false. checkRooting, lockPortrait, refreshPushToken, defaultBottomMenuShow and defaultBottomMenuAni are true. The letter fields add nothing but indirection.

I want to remove the letters and let the named settings refer to each other directly. rotationEnabled and checkRooting become the two literal roots. Each other setting copies a named setting that holds the same value: allowRotation, useGifSplash and addShortcutDefault descend from rotationEnabled, and lockPortrait, refreshPushToken, defaultBottomMenuShow and defaultBottomMenuAni descend from checkRooting.

Giving every setting its own literal would be simpler. I keep the copy structure because the doc comment already describes that pattern and warns about it. I only adjust the comment to say that the first two fields are the exceptions.

Order is the trap here. These are boxed Boolean fields read through the qualified AppConfig name. The compiler accepts a reference to a field declared later, but at class init that field reads null. So every source must be declared above the fields that copy it. The new order has to be checked against that rule, which is why addShortcutDefault now follows useGifSplash and defaultBottomMenuAni comes last.

flagA through flagI are public, so I still need to search the project for any outside use before dropping them. I also translate the Indonesian comment in define() into English; the code around it does not change.

A test should load AppConfig and assert each of the nine settings against the values listed above. That pins that none of them reads null and that no value moves.